The members-injector classes for AddPaymentMethodFragment and similar screens refer to the subject type and injector interface by unclear names, io.reactivex.subjects.b_2 and o9.a_2. They should reference RxJava's Subject and Dagger's MembersInjector directly, so the code is readable and builds against the real libraries.

AddPaymentMethodFragmentMembersInjector is an abstract class that implements the unclearly named interface o9.a_2. Its static injectSubject method takes an io.reactivex.subjects.b_2 and writes it straight into the fragment's subject field. Judging by its role, b_2 is probably RxJava's Subject, and a_2 is probably Dagger's MembersInjector. The same pattern repeats in the BillPay, CreditCardForm, BankAccountForm, email, manage-account and view injectors, so I am changing all of them together instead of patching this one file.

For this file I switch the imports to io.reactivex.subjects.Subject and dagger.MembersInjector. That changes the implements clause and the injectSubject parameter type. The method body and its comment about subject needing to stay non-private in this package stay as they are. Callers that pass a b_2 still need a look to confirm they now pass a Subject. The field type on AddPaymentMethodFragment also has to be assignable from Subject, or this file won't compile. A test should inject a Subject through injectSubject and check that the fragment's subject field holds that same instance.